This detail-screen binding, which has one status include, does not line up with the androidx data binding base class. Its overrides have unclear one-letter names, it links the include by writing straight into a field, and it lacks a required override. As a result it either does not compile against the library or is never driven by it. It should build cleanly and behave like a normal generated binding: rebinds, pending-work checks and invalidation should reach both the binding and its include.

Right now the constructor sets `statusInclude.v = this` when the include exists, clears the view tags, and calls `l()`. That call overwrites the all-ones `dirtyFlags` initializer with 2. `l()` sets the flags to 2, calls `l()` on the include and then `q()`. `g()` clears the flags under the lock and then calls `h()` on the include. `j()` returns true when its own flags are nonzero, and otherwise asks the include. The logic is fine. The problem is that none of these names match what `ViewDataBinding` declares, so the library never calls them. The abstract `onFieldChange` is also missing.

I will rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind()` in place of `q()`. I will register the include with `setContainedBinding` rather than writing the library's internal field directly; one sibling file writes `mContainingBinding` by name. In `executeBindings` I will use the base class's `executeBindingsOn(statusInclude)` rather than calling a method on the include, so the include goes through the library's own path. `onFieldChange` can return false because `executeBindings` does nothing with the single local field. The constructor still has to call `invalidateAll()` last, because the field initializer runs after `super(...)`. The sibling bindings need the same treatment.

One thing still needs a look: the constructor null-checks `statusInclude`, but the other methods dereference it without a check. A test should confirm three things. `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Invalidating the include alone makes the parent report pending work. A rebind request from the include goes through this binding.